The Hilt injection base for SearchInEbookFromAudioPlayerFragment, like its sibling fragment bases, is almost unreadable. It uses one- or two-letter names such as f_2, c_2, d_2, e_2, g1_2.b_2, b1 and a_2 for the component manager, the component-holder interface, precondition and cast helpers, the view-model factory type and the context-fix flag. Nobody can tell what a call does without chasing the definition. I want this class to use descriptive names for every type and method it touches, with no change in behaviour, so the injection path can be reviewed and debugged with confidence.

Right now Hilt_SearchInEbookFromAudioPlayerFragment extends BottomSheetDialogFragment and implements c_2. It keeps a volatile f_2 componentManager and builds it lazily under componentManagerLock. In ensureComponentContext it wraps the host context with f_2.b and reads a flag through dagger.hilt.android.flags.a_2.a. inject() runs once, guarded by the injected flag, and casts b1() to SearchInEbookFragmentInjector. onAttach(Activity) guards against re-attachment with d_2.c and f_2.d. The logic is ordinary Hilt fragment plumbing. The problem is that none of the names say what they are, so reading inject() or onAttach means jumping to other definitions every time.

The fix is a rename only. f_2 becomes FragmentComponentManager, and c_2 becomes GeneratedComponentManager<Object>, whose single method b1 becomes generatedComponent. d_2.c becomes Preconditions.checkState and e_2.a becomes Casts.unsafeCast. The flag reader becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the view-model factory helper becomes DefaultViewModelFactories.getFragmentFactory. g1_2.b_2 becomes ViewModelProvider.Factory. The static helpers on the manager get names too: f_2.d becomes findActivity, and both f_2.b (taking a Context) and f_2.c (taking a LayoutInflater) become createContextWrapper. That last merge turns two distinct names into overloads chosen by argument type. I need to check that the manager class really declares both overloads with those parameter types, because a wrong match would compile silently only if the types happened to line up.

I could leave the short names and add comments explaining each one, but the comments would drift and callers elsewhere would still see the cryptic names. Renaming at the declaration and at every use keeps one vocabulary across the project. That is also why this class cannot change alone. The sibling bases change the same way: the reader settings, audio player and audio-and-epub fragments, and probably others. The renamed types themselves must exist under the new names and packages. GeneratedComponentManager lives in dagger.hilt.internal, while Preconditions and Casts stay under util. Any other implementer of the old interface, or caller of b1, would break, so I need to search the whole project for remaining uses of the old identifiers.

There are a few edge cases to hold steady. The double-checked locking in componentManager() has to keep the volatile field and the second null check inside the synchronized block. The injected guard has to stay, because the comment in inject() notes that the two onAttach overloads could otherwise inject twice. The checkState condition must keep its exact form: no wrapper yet, or findActivity on the stored wrapper returns this same activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay verbatim. The class keeps its odd pairing, where SearchInEbookFromAudioPlayerFragment is injected through SearchInEbookFragmentInjector.injectSearchInEbookFragment. The class doc already calls this out, and the rename does not touch it.

getDefaultViewModelProviderFactory still passes this and super's factory to the Hilt helper, only under clearer names. onGetLayoutInflater still clones the inflater into a wrapped context. The comment beside the onAttach check is rewritten to name FragmentComponentManager; its wording should match the method it describes.

For testing, the main guarantee is that the project compiles and that nothing refers to the old names any more. Beyond that, an instrumentation or Robolectric test should check three things. Attaching the fragment injects exactly once. Re-attaching to a different activity fails with the unchanged message. The view-model factory returned is the Hilt-wrapped one, not the plain default. Those checks pin behaviour so that a mistaken overload or a swapped helper would show up.